The match-number query screen still reads each result row's fields through the table packet's old generic string getter. Other trade screens are moving to the packet's by-parameter field accessor. This screen should read stock code, serial number, occurrence amount, exchange type name, entrust date and stock name the same way, so packet access stays uniform across the trade module.

The fragment loops over the rows of tradeQuery. For each index it calls setIndex(i) to move the row cursor and fills a MatchNumQueryBean from six fields, all read with getString. The bean list then goes into a MatchNumQueryAdapter. Related screens such as the bank transfer and buy-back ones are switching their packet reads to getInfoByParam, and ForwardBuyBackActivity already uses it. This fragment is one of the places still on the older call. I'm keeping setIndex as the cursor move, since the others use it as well.

The change is a one-for-one accessor swap with the same field names in the same order. I'm not restructuring the loop or the adapter. I still need to check that getInfoByParam honours the current index after setIndex, just as getString did. I also need to check how it handles a missing field, empty string or null, because the bean setters and the adapter probably assume non-null values. A test should feed a multi-row packet and confirm that every bean carries its own row's values, including a row with a missing field.